The APM reporter still calls the old common-library entry points: the `onlineconfig` config facade, `CommonApp` for the context and the debug flag, `MemoryUtils` for the low-memory check, and `NDStatisticHelper.reportEvent` for APM events. The library now exposes the app context, the debug flag, the memory helper and the config facade under different names, and the other crash reporter has already moved over. The APM reporter has to be brought in line so it builds against the current library. Event forwarding, crash payloads and debug-mode behaviour must stay the same.

Today `ApmReporter` has three jobs. It builds its APM option builder with `CommonApp.isDebugMode()`. It forwards every APM event through `NDStatisticHelper.reportEvent(name, fields)` and calls `flush()` after crash events. In `reportCrash` it fills a params map with a low-memory flag from `MemoryUtils.isLowMemory(CommonApp.getContext())`, total and available memory in MB from `DevicesUtils`, and game and mode details from `CommonParamsProvider`. Its config facade is imported from `onlineconfig`. Those library names are being replaced across the codebase: `UserAppHelper.getAppContext()` and `UserAppHelper.isDebug()` for context and debug, `MemoryHelper` for memory, and `AppConfigFacade` under the `config` package. `BuglyCrashReporter` is moving to the same helpers, so this file would otherwise be the one that no longer compiles.

The fix is a straight rename at each call site, not a wrapper or shim that maps the old names onto the new ones. A shim would keep the obsolete names alive, while the rest of the code is dropping them. The statistics call is the one spot that needs a decision. I'm switching to `NDStatisticHelper.trackEventAt(name, fields, null)`. Passing `null` for the extra argument should mean "no explicit time" and so behave like the old immediate report, but I still need to confirm that in the helper's code. The `flush()` after a crash stays exactly where it is.

There are a few edge cases. `UserAppHelper.getAppContext()` may return null very early in startup; `DeviceTierManager` guards against this, but `reportCrash` passes the context straight to `MemoryHelper` and `DevicesUtils`. I should check whether those accept null, just as the old path relied on `CommonApp.getContext()`. `UserAppHelper.isDebug()` probably reads the `AppBuildConfig.debug` flag that `UserApp.onCreate` sets from `FLAG_DEBUGGABLE`. If so, the APM builder only sees the right value when it is configured after `onCreate` has run.

Other callers of `CommonApp`, `MemoryUtils` and the `onlineconfig` facade need a project-wide search. A test should check three things. `reportCrash` must still produce the same keys: `exception_type`, `device_low_memory`, `device_memory_size` and `device_avail_memory_size`, plus the game and mode fields. Event forwarding must still reach the statistics helper with the same name and fields, and still flush on crash. The debug mode passed to the APM builder must follow the app's debuggable flag.